Two public method names in the plugin are misspelled: the player-name accessor on Gamer is `getnanme` and the config method that writes a player's prefix list is `addpreifx`. The typos make the code harder to read and search, and are easy to misuse when writing new calls. They should be spelled correctly, with no change in behaviour.

The prefix/suffix manager calls `config.addpreifx` from its `addprefix` method. That call only runs when `main.sql` is false and the player is already cached in `config.datas`. It also calls `g.getnanme()` in three places: twice when restoring the group default after the last prefix or suffix is removed, and once when building the display name in `display`. Neither method is doing anything wrong. The only problem is spelling, but it spreads, because every new caller has to copy the typo.

I am renaming the methods themselves to `getname` and `addprefix` rather than adding correctly spelled aliases that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and these probably aren't used outside the plugin, though that still needs a check. The rename has to cover every caller at the same time or the build breaks. That means Gamer and Config, `saveplayer` in Config, the prefix and suffix add branches in Commands, and the three places in this manager. I'll also search the project for any remaining `getnanme` or `addpreifx`. Behaviour must not change: the same name comes back and the same YAML key gets set. So a test only needs to confirm that display names and saved prefix lists come out the same as before.